BrowserInterface declares several methods whose parameter types no longer match the data types the rest of the browser code passes: navigation, dialog, bounds-update and click calls. The interface should take the types callers actually produce, so implementations and callers compile and line up again.

BrowserInterface, which extends MojoInterface, types its onNavigate parameter as NavigationInfo, showDialog as DialogParams, updateBounds' second argument as BoundsOptions, and onClick as ClickInfo. The data types used elsewhere are probably NavigateParams, DialogData, BoundsInfo and ClickParams, so the interface signatures have drifted from what gets sent over the message pipe. The narrowest fix is to change just those four parameter types and leave the method names, the remaining parameters and the other methods such as onPrompt, showMessage and setCursor as they are. I keep the parameter names, even though they are now a bit misleading, so the change stays minimal.

Every implementer of BrowserInterface, plus any proxy or stub that serializes these calls, has to switch to the new types at the same time. Whether the old types are still used anywhere else needs a look before deciding to delete them. A test should show that each of these four methods accepts the new type and that dispatch reaches the implementation with the fields intact.